The admin endpoint for regenerating settlements over a date range (GET /generate with startAt and endAt) only checks that both dates parse, returns true, and does nothing else. An operator who calls it expects the settlement records for done orders in that range to be rebuilt, with failures tracked. Separately, the shop daily settlement export reports a misspelled error key, "uexport.shop.daily.settlement.fail", on failure.

Today handedGenerate parses startAt and endAt with DFT ("yyyy-MM-dd") and throws the resulting Dates away, then returns Boolean.TRUE. So the only effect is that a malformed date raises an exception. The Javadoc even describes it as just validating the dates, which matches the fact that nothing ever gets settled. The job machinery that does range settlement lives in the jobs package, and SettlementInvoker exposes handedGenerateSettlement(Date, Date). Reusing it keeps the controller and the scheduled job on one code path rather than re-implementing order lookup and settlement here. I'll inject SettlementInvoker with @Autowired and pass the two parsed dates straight through. Parsing still happens first, so bad input still fails before anything runs. I'm leaving open how the invoker treats the end bound and whether it runs synchronously; that needs a look in the invoker. I'll also update the Javadoc.

While here, I'll fix the typo in the export failure key to "export.shop.daily.settlement.fail". Any message bundles keyed on the old spelling probably need checking. A test should call /generate over a range like 2020-01-01 to 2020-02-01 and assert the response is true. It should also check that done orders in range get settlements with the right fee and channel, that ineligible orders stay unsettled, and that failing orders produce an unhandled abnormal track.